Several generated data-binding classes, RadioItemBinding among them, do not compile. Their public constructors declare a local array from ViewDataBinding.mapBindings before calling super(...), and Java requires the superclass constructor call to come first. They should compile again with the same public constructor and the same view mapping.

Right now the RadioItemBinding(DataBindingComponent, View) constructor stores the result of ViewDataBinding.mapBindings(bindingComponent, root, 8, includedViews, idToIndex) in a local array. It then passes casts of several entries to super(...) and assigns objects[0] to radioItemRoot. The compiler rejects any statement placed before super(...). The super call needs many elements of that single array, so inlining mapBindings into each argument would call it once per view. That repeats the mapping work and may not give consistent results. A static helper has the same problem, because it cannot hand its result to several arguments at once.

Instead, I keep the public constructor's signature. It delegates with this(...) to a private constructor that takes the mapped array as a parameter, so mapBindings still runs exactly once. The private constructor keeps the current body unchanged: same indices, same casts and same dirtyFlags setup. DotSignBinding, FooterBinding, AddressFormBinding and the other binding classes follow the same pattern and need the same treatment. The key test is that the project compiles. Beyond that, a test should confirm that a binding built from an inflated layout still maps each field to the same view as before.